The permission helper carries clutter that makes it harder to read and maintain. getInstance holds a synchronized block on the class inside a method that is already static synchronized, plus a temporary variable. There is also a stray Locale.getDefault() call whose result is ignored, along with its import. The helper should behave exactly as today with this noise gone.

getInstance is declared static synchronized, so it already holds the PermissionHelper.class monitor. The inner synchronized (PermissionHelper.class) block re-enters that same lock and adds nothing. The local permissionHelper only copies mPermissionHelper so it can be returned, and within the lock it can be returned directly. I'll flatten the method: create the instance if mPermissionHelper is null, otherwise call setCurrentActivity, then return mPermissionHelper. Locking and behaviour stay the same. I'm keeping the method-level synchronized instead of moving to double-checked locking, because setCurrentActivity also has to run under the lock on every call.

In showRuntimePermissionIfDenied, Locale.getDefault() is called and its result thrown away. It has no effect there, so I drop it along with the java.util.Locale import, which probably has no other use in this file. A test should pin down that repeated getInstance calls return the same object, that later calls update the stored activity, and that the denied-permission list still leaves out SYSTEM_ALERT_WINDOW.